The offline bank transfer test drives the screen by calling its click handler directly and by firing the bank field's item-click listener with a null parent. It skips what a real tap does. The test should press the transfer button the way a user does and pick the bank through the same shared helpers the other banking tests use. That way it catches wiring mistakes, and it stops tying the test to handler method names.

Right now the test calls transfer.onTransferClick(transfer.transferButton). That only shows the method works, not that the button is hooked up to it. The bank pick sets the text to "STATE BANK OF INDIA" and then calls getOnItemClickListener().onItemClick(null, null, 0, 0). A listener that reads the chosen bank from its parent adapter would break on that null. The confirm step goes through AepsTest.confirmWithPin. The AEPS and Teldevik tests are moving to DmtTest.pick for drop-downs and DmtTest.yesAndPin for the confirm-and-PIN step. So I'm doing the same here: the bank is picked by name, and transferButton.performClick() replaces each direct handler call.

The rest stays the same. The "please enter bank" toast comes first, then the amount error, then the failure for 3000 with "Insufficient AEPS wallet balance.", then 1200 finishing the activity with aeps_balance at 1300.00. Because the test picks by name, it no longer depends on SBI's position in transfer.banks. It still waits for banks.size() == 1 first. If the button is not wired to the handler, the first toast check already fails. That is the coverage this test should now pin down.